The profile section of the settings screen gets the wrong values when it recomposes. ActionRunner, which replays ProfileContent with a composer, still carries a dark-theme flag, close actions, payment handlers and promo handlers. ProfileContent actually needs the avatar's busy state, the avatar picker, sign-out, link-code request, nickname and avatar handlers, cache clearing and a link opener. It also refers to runtime and function types that don't match the Compose runtime and Kotlin function types the rest of the settings package uses. After a recomposition, each profile control should trigger the action it is meant to trigger.

ActionRunner stores an AppUiState, a boolean named $darkTheme and seven callbacks: $logout, $closeChat, $closeApp, $onPay1337, $onPayYooKassa, $onPromoCancel and $onPromoClaim. Its invoke casts the first argument to Composer and calls SettingsScreenKt.ProfileContent with those values in constructor order. It ignores the changed argument, passes RecomposeFlags.update(1) in its place, and returns Unit. The types come from packages named core, functions and runtime (ComposeLambda0, ComposeLambda1, RecomposeFlags). It is unclear what those are. They are not the androidx.compose.runtime and kotlin.jvm.functions types that the neighbouring wrappers, ScreenContent, DeferredInvoke and SettingsScreenContent, are being moved onto.

The real problem is meaning, not just naming. ProfileContent's second argument is the avatar's busy state, not a theme flag. Its callbacks are, in order, the avatar picker, sign-out, link-code request, nickname save, avatar change, cache clear and link opener. Because neighbouring slots share types (three Function0 in a row, then two Function1), the current field names compile but misdescribe what each value is. Any caller building ActionRunner from those names is likely to hand a payment handler to the nickname field or a close action to the link-code button.

I could just rename the fields and keep the odd imports, but then ActionRunner would be the one wrapper in the package still on the older types. Its invoke call would not line up with a ProfileContent that takes Kotlin Function0/Function1 and the Compose Composer. So I am moving it to the same footing as DeferredInvoke: Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, Unit and Function0/1/2 from kotlin. I am also declaring it as Function2<Object, Object, Object>, like the other wrappers.

The fields become $avatarBusy, $onPickAvatar, $onLogout, $onRequestLinkCode, $onNicknameSave, $onAvatarChange, $onClearCache and $onOpenLink. The constructor order and the argument order in invoke must stay identical: state, busy flag, picker, logout, link code, nickname, avatar change, clear cache, open link. Field declaration order doesn't affect behaviour, so only those two sequences matter. I will rewrite the class comment and constructor doc to describe this order, so the next reader doesn't wire by the old names. The flags argument stays unused. A non-Composer first argument still fails at the cast. The changed argument is still never read. The return is still Unit.INSTANCE.

Every place that constructs an ActionRunner, probably inside SettingsScreenKt's ProfileContent restart path, needs a look. Positional calls that passed theme, close and payment handlers must now pass the profile actions in the new order. The compiler won't catch a swap among same-typed slots. ProfileContent's own parameter list also needs checking, to confirm that its nine leading parameters really are in this order and of these types.

A test should construct ActionRunner with nine distinguishable values: a distinct busy flag and lambdas that record which one fired. It should then invoke it with a composer and assert that each reaches the matching ProfileContent parameter. For example, triggering sign-out in the drawn content should call only the logout lambda, and opening a link should call only the link opener. It should also pin down that invoke returns Unit.INSTANCE, that the changed value passed on is updateChangedFlags(1) whatever is supplied, and that a non-Composer first argument raises a ClassCastException.